The label-style accessors on the bitmap set have names that say nothing about what they hold. The font asset path is read through getText, the text colour through getRotation, the outline colour through getGravity, and the outline switch through isSelected. Anyone reading the label drawing code or the tests has to rely on a comment to decode them, and they are easy to misuse. The fields and accessors should be named for what they actually mean, with drawing behaviour left unchanged.

Today applyText in MyView picks the typeface from style.getText(): Typeface.DEFAULT when it is null, otherwise an asset loaded from that path. It paints the fill colour from getRotation(). When isSelected() is true, it first strokes the text three pixels wide in getGravity(). The Javadoc has to explain that mapping, which shows the names are wrong rather than merely terse. I'll rename the BitmapSet field and accessor pairs to fontPath, textColor, outlineColor and outlined, with getters and setters to match. I could just improve the comment, but that leaves every caller exposed to the misleading names. Adding new accessors beside the old ones would keep two names for one value. So I'll do a straight rename, with no aliases.

The behaviour has to stay exactly as it is. The null check on the font path, the stroke-then-fill order, the stroke width, the text size taken from bitmap height, and the rebuild when a label is too short all stay untouched. Only the calls and the doc comment change. The rename breaks every caller of the old names. The PhotoTest description string must switch to the new getters, and whatever parses style data and calls the setters probably needs the same update, so I'll search the whole project for the old names. The test output format stays the same in the order font path, text colour, outline colour, outlined flag, so existing expected strings should still match. That is what the test should pin down.